The friends search layout uses view IDs that follow the old prefix-style naming: the search input and the right-side element. These two views should move to the project's newer ID naming, and the generated binding needs to match. Otherwise it refers to IDs that no longer exist and the build fails.

FriendsSearchBinding sets up a static sViewsWithIds table that maps layout resource IDs to binding slots. Slot 1 is the text input, R.id.fragment_friends_list_edtJoinOrderEdtinput, and slot 3 is R.id.fragment_friends_list_rellingLay1. Those two views are being renamed in the layout to edt_frag_friends_search and iv_frag_friends_right. Going by the prefix, the right-side view is probably an ImageView now. Once the XML uses the new names, the old R constants go away, so this table has to point at the new IDs in the same slots.

I'm keeping the slot numbers as they are so the rest of the binding's field assignments still line up. The other entries, such as imgJoinOrderCleartext and rootLayout, keep their old names because only these two are renamed for now. I still need to check everything that looks these views up by the old IDs: findViewById calls, fragment code, and the fields declared in EditTextBinding2. If the type of slot 3 really changed, its field type has to change too. A test should inflate the binding and confirm that the search input and the right-side view are both bound and not null.